The network tasks in FragmentAddPost3 and several other screens compare response codes against a bare 200. Readers must know that number means success. We want these checks to say what they mean, consistently across the app, without changing which responses get parsed.

In FragmentAddPost3, three background requests read `connection.responseCode` and parse the body only when it equals the literal 200. The first loads the status, then the state list, then `filldistricts`. For any other code the parsing is skipped. In the first request the comment says getStatus then keeps its initial value, so onPostExecute changes nothing. The logic is correct. The problem is that a magic number repeats across many files, in both Kotlin and Java. I'm swapping each literal for `HttpURLConnection.HTTP_OK`, which is the standard library's own name for 200. I prefer it over a new shared app constant, which would add a dependency for no gain.

Since HTTP_OK equals 200, behaviour is identical. Non-200 responses still skip parsing, and the existing comments stay accurate. What I need to check is that each touched file can resolve `HttpURLConnection`. The connections are probably already typed that way, but any file that lacks the import needs it. A test should confirm that a 200 reply is still parsed and that another code, such as 500, still leaves the status untouched.